Several test classes each spell out the same steps for typing a word into a search box and pressing the keyboard's search key. Some also record the box as the activity's focus, and some skip that step. So the copies drift apart, and the tests with no focus set may not act like a real user. One consistent way to do this is wanted.

Today each test does the search on its own: it calls setText on the EditText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. DrivingrangeSearchActivityTest and one helper in SeckillShopMainActivityTest also call shadowOf(activity).setCurrentFocus, because Robolectric does not track focus for the activity. InformationFragmentTest, CoachMainActivityTest and the other search in SeckillShopMainActivityTest skip that call. Any handler that reads the current focus, for example to hide the keyboard, probably sees nothing in those tests. I will add a static helper to ServerSupport, since every one of these tests extends it. It takes the EditText and the word, and it gets the activity from input.getContext(). That way callers that hold only a field such as news.searchEdit can still use it.

One edge case matters. The cast to Activity assumes the view's context is the activity itself and not a wrapper. Fragment views inflated from the activity should satisfy that, but I will confirm it for InformationFragment. Once the tests no longer reference EditorInfo, they drop that import. The existing search tests already pin the behaviour: the same results appear for "果岭" and "唐", and the empty results appear for "网球", "潜水" and "欧阳".